The video download screen has two lifecycle problems in its view model. The RxJava subscription that fetches videos is never disposed, so a request still running after the screen is closed can deliver results into a ViewModel that is already cleared, and it keeps that ViewModel alive. Also, the selected course ID is held in plain LiveData, so it is delivered again on re-subscription, for example after rotation, and re-triggers navigation. Both should fire only as intended.

Right now `fetchVideos` sets `result` to Loading, then subscribes to `videoDownloadRepo.getVideos()` on the io scheduler with callbacks observed on the main thread. The returned Disposable is dropped, and the ViewModel does not override `onCleared`. So the subscription lives past the ViewModel: callbacks can still run `onVideosLoaded` or `onVideosFailed` and write `result.value` after the owner is gone, and the lambdas hold a reference to the ViewModel. I'll add a `CompositeDisposable`, put the subscription into it, and clear it in `onCleared` before calling super. I use `clear` rather than `dispose` because nothing is added after clearing, and `clear` is the usual pattern. One composite also covers any future calls without tracking each one separately.

`selectedCourseId` is a plain `MutableLiveData`, so a new observer gets the last course ID again. `result` already uses `SingleLiveEvent`, so I'll use the same for the course ID. I'll keep the declared type as `MutableLiveData<String>` so observers and callers don't need changes, though those should probably still be checked for whether they expect replay. A test should show that clearing the ViewModel disposes an in-flight `getVideos` and that no later emission changes `result`. It should also show that a second observer of `selectedCourseId` does not get an old value.